The guild member details screen still calls two MineApi2 request methods by names that are being retired as the app's API methods get renamed. The screen should use the current names so it keeps building, still loads the member's income log and the head details, and handles results as it does now.

In this activity, the paged income-log request builds a map with pageSize and userId and hands it to MineApi2.vptHasJoinGuild, expecting an ArrayList<VptGuildMemberIncomeLogEntity>. The head-details request adds role and calls MineApi2.getHeadGuild, expecting a BDCenterHeadDetailsEntity. The same renaming is happening in many other screens (userAccountList, behalfRechargeList, bdGuildStat and others), so this file has to follow it or it will not compile.

I only swap the two method names, to getInfoForMsg and getAnchorResult. The parameter maps, the bindToLifecycle binding and both callbacks stay as they are. The risk is the return types. Each new method probably needs to return the same observable type as the old one, or the callbacks will not type-check. I still need to check that each new name sends the same request as before. A test should confirm the income-log list and the head details still load on this screen with the same parameters.